The playlist manager service no longer builds after the playlist, expander and storage helpers were given new member names. Where it seeds an expander from a base playlist and where it checks a stored playlist's age and loads it, it still uses the old names. The service should compile again against the current helpers and work exactly as before: same expansion and same freshness rules.

In the service, expansion from resources copies four settings from basePlaylist into the expander: basePath, fileSuffix, baseUrl and defaultArtist. It then calls expand with files, titles, descs and types and finishes with getPlaylist(). The stored-playlist path opens the storage and skips it if it is cancelled or isFailed(). It works out the age from lastModified and reads the playlist with readPlaylist(this). The helpers now expose folder, sourceUrl and author, plus build(), hasFailed(), timestamp and read(). I need to map each call site onto these.

The file suffix has no counterpart in the new set, so I copy only three fields. I should confirm the expander handles suffixes some other way, probably folded into folder or the file names, and not silently drop them. I keep the freshness logic exactly as it is. A maxAge of 0 or less disables the check. A negative age counts as stale. An accepted playlist sets FRESH and returns. The comments still mention lastModified, which is now timestamp.

A test should pin three things. First, a playlist expanded from resource arrays gets the base playlist's folder, URL and author. Second, a stored file within maxAge is returned as FRESH. Third, an older file or one with a future timestamp is rejected, and a failed storage open leaves the status unchanged.